The generated string accessor holders in app.resources2 have been regrouped and renamed. The strings the announcement card and its label maps point at now live under new holder names, and the old AppResources and ResourceIndex references no longer resolve, so this file does not compile. The card's acknowledge, read-more and dismiss buttons and the severity and category label maps should refer to the same strings through the current holders. Nothing visible to the user should change. The point is to get the announcements UI building again alongside the other screens that consume these resources.

Today this file pulls its strings from two holders. AppResources supplies the shared dismiss label. ResourceIndex supplies everything announcement-specific: acknowledge, read more, the three severity labels and the five category labels. Each button reads an accessor's value, casts it to c0_2 and passes it to text(). The severityLabels and categoryLabels maps hold accessor objects keyed by enum. categoryLabels is internal because the mute settings dialog in the sibling root file reads it with getValue.

The resource holders are now split by chunk and named CommonMainString0, CommonMainString2 and so on. The announcement keys sit in CommonMainString0, and dismiss sits in CommonMainString2. The fix is a straight rename: swap the two imports and requalify every reference. The accessor names stay as they are: announcements_acknowledge, announcements_read_more, dismiss, and the severity and category keys. I could add a local alias that maps the old names to the new holders, but that keeps a naming scheme that no longer exists, and the sibling files are being requalified directly. So I do the same here. The c0_2 casts and the text() calls stay untouched, since the accessor types themselves are not part of this rename.

I need to place each key in the right holder. Putting dismiss in CommonMainString0 would still fail to compile, so the split matters. I should also confirm that every key in both maps really exists in CommonMainString0, including less-used ones like announcements_category_survey and announcements_severity_critical. The maps name each accessor directly, so any mistake shows up as a compile error, not a runtime one. The signature of categoryLabels must not change, because the mute settings dialog depends on it. Other screens, such as the app card and the apps root, are moving to the same holders in parallel, and any remaining file that still imports the old names needs a look.

Verification is mostly a clean build. Beyond that, a UI test should render a card that is not yet acknowledged and has a ctaUrl, then check that all three buttons show the expected localized text. A second check should walk every AnnouncementSeverity and AnnouncementCategory entry and confirm each resolves to a label, so a missing map key surfaces as a failure rather than a crash.